The collar enchantments' hit handlers still name their third parameter `i`, which says nothing about what it holds, and several carry leftover clutter. The handlers should read clearly and consistently, naming the parameter as the enchantment level, with behaviour unchanged.

In WeakeningMawEnchantment, func_151368_a takes (LivingEntity attacker, Entity target, int i) and forwards i straight to super. The body never reads it again. It looks up the WEAKENINGMAW level on the attacker's head-slot collar through the registry entry, and that lookup drives the amplifier. The name i tells a reader nothing. The same signature appears in the sibling collar enchantments, so I rename the parameter to level in every one of them. I could make the rename here alone, but the handlers are near copies of each other, and partial renaming would leave them inconsistent.

The rename is purely cosmetic. The value passed to super is unchanged, and the collar lookup and the amplifier formula stay as they are. There is no behavioural edge case. A test would only need to check that the weakness effect and its amplifier stay the same at each collar level, and that the code still compiles as an override of the base method.